Pages in the PDF reader are not drawn on white paper. Areas of the page the PDF leaves unpainted come out non-white instead of plain white, so dark text can be hard or impossible to read. Each rendered page should look like a printed sheet: white background with the document's dark ink on top.

The reader test opens the "p7-science-notes-term-one" preview and reads the bitmap behind the "Rendered PDF page" image. It then only checks that some pixel in the top third has a blue channel below 128. That check is weak. A fully transparent pixel, 0x00000000, has a blue byte of zero, so an unpainted bitmap counts as "inked" and the test passes even when the page has no white background at all. The cause is probably that the renderer draws into a fresh bitmap without filling it with white first. I need to find that rendering code and paint the bitmap opaque white before the PDF is drawn onto it.

To pin this down, the test walks every pixel and counts the exact 0xffffffff values. It asserts that more than nine tenths of the page is pure white. Ink is now judged only among non-white pixels in the top third, so the title must still show up as dark. Together these rule out both a transparent page and a blank white one. The existing Prev/Next paging assertions stay as they are.